The overlay and blend-mode list items take their layout ids from their own small holder classes, while the other list items take theirs from the shared item-layouts table. The overlay tool's list should draw its layouts from that same shared table, so that all layout ids live in one place.

OverlayItem.getLayout picks between two layouts. It uses the "with preview" layout only when the identifier is "imgly_overlay_none" and OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM is true. Every other case gets the plain overlay layout. Both ids come from OverlayLayouts. BlendModeItem does the same thing with BlendLayouts. Frame and color items already read their ids from the shared res.ItemLayouts. I add overlayItem, overlayItemWithPreview and blendModeItem there, and point both item classes at that table. I'd rather not keep two parallel holders alive.

The condition and the flag stay exactly as they are, so the None-item behaviour does not change. The new entries all map to imgly_list_item_option. I still need to check whether anything else imports the old holder classes before I drop them. A Robolectric test should open the overlay tool and check three things. Picking an overlay applies its asset, blend mode and intensity. Tapping the same overlay again cycles the blend mode. None clears the asset but keeps the blend mode.